On the picture/video detail screen the author line (the media name under the article title) is hard to read against the black picture background. It should show in white so it stays legible there, and a test should lock that colour in.

The detail screen test already checks that the image description, article title and author line carry the right text. It never looks at colour, so the author line can keep a dark colour meant for light screens. On the black picture background that makes it nearly invisible. The likely cause is a layout or style that gives the media TextView a default dark text colour. The fix belongs there, probably the picture detail layout or its style, and it still needs a look to confirm which one. I would set the colour on this screen only, not on a shared style that other light screens use.

In the test I add one assertion after the text checks. It finds R.id.media in the fragment's view and checks that getCurrentTextColor() equals Color.WHITE. Checking the current colour, not a resource id, catches both a missing colour and a state list that resolves to something else. It needs imports for Color and TextView.